On first launch the kiosk app has several setup prompts: install permission, battery optimization exemption, default launcher, and device-owner setup instructions. Nothing checks that each prompt appears exactly once, one per launch, in order, and that none appears again afterwards. Add a test covering this.

MainActivity already records first-run prompts in KioskPreferences: hasPromptedInstallPermission, hasPromptedBatteryOptimization, hasPromptedDefaultLauncher and hasPromptedDeviceOwnerSetup. Existing tests cover other MainActivity behaviour, but none checks how these prompts follow each other over repeated launches. I want a Robolectric test that calls launchMain several times. After the first launch only the install-permission flag should be set. The second launch should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The third should show the device-owner dialog, and its message should mention "dpm set-device-owner". A fourth launch should start no activity at all.

The default-launcher prompt is an edge case. In the test environment the app is probably already the only home app, so that step should be skipped and hasPromptedDefaultLauncher should stay false. I'll assert that and add a comment so the gap in the sequence is not mistaken for a bug. I read the dialog with ShadowDialog.getLatestDialog and check android.R.id.message, which keeps the test independent of the dialog's layout. The activity code itself should not need changes.